In MainScreenTest, one test builds the "key=value;" string of a transaction's attributes twice, with the same loop copied inline each time. The duplication makes the test harder to read and easy to let drift apart. Its assertions should read directly as "this transaction's attributes contain X", with the behaviour checked and the failure messages staying exactly as they are.

Right now the test declares `values` as an empty string. It loops over `TransactionAttributeRepository.getByTransactionId(local.getId())`, appending `key=value;` for each entry, and asserts that the result contains `plateNo=粤A12345;`. It then resets `values` and runs the same loop for the id of the transaction that `life.getTransactionId()` resolves to, asserting on `plateNo=;`. The two loops differ only in the id passed in. The class already has a private static `ocr(long transactionId)` helper for OCR data, so a matching private static `attributes(long transactionId)` that returns the concatenated string fits the existing style. That is better than a shared mutable field or a generic formatter.

The helper has to build the string exactly as the loops do: same order, same `=` and `;` separators, same trailing semicolon, and an empty value still producing `plateNo=;`. That way the `contains` checks and the messages passed to `assertTrue` stay unchanged. The ids are passed as `long`, matching `ocr`. The assertions themselves stay as they are, so the test still checks the same behaviour, only with less repetition. No other file needs to change.